The ActorSprite constructor gives its three frame-table arguments names (frameRegions, frameSeqs, frameOffsets) that do not say what each one holds. Readers may pass tables in the wrong order or misread the code. The names should describe their contents and match the wording used by other sprite holders that wrap AnimatedSprite.

Right now ActorSprite takes a flat short[] called frameRegions and two short[][] tables called frameSeqs and frameOffsets, then passes all of them unchanged, in that order, to the AnimatedSprite constructor. The names don't fit well. The flat array is the raw region data. The first 2D table holds the regions per frame. The second holds the frame sequences. Nothing there is clearly "offsets." Meanwhile LaunchSprite, Player2 and GameCanvas2 are moving to regionData, frameRegions and frameSequences. If ActorSprite kept the old names, the same word frameRegions would mean a flat array in one class and a 2D table in the others, which is confusing.

I'm renaming only the parameters. Types, order and the argument order passed to AnimatedSprite stay as they are, so callers need no changes. The type, startX, startY and startAction parameters and the hit box setup are also left alone. Since behaviour doesn't change, the only useful test is that a sprite constructed with the same tables animates exactly as it does today. I'll probably also check whether any doc comments refer to the old names.